Hiding text breaks when the chosen picture has no extension or sits in a folder whose name contains a dot. For example, DCIM.2/photo should produce photo-s.png in Downloads, but it doesn't. Also, when creating the stego image fails, the app just returns home and the user never learns why. Both need fixing so saving works and failures are visible.

The output name comes from `data.fileName.lastIndexOf('.')`, and everything before that index gets "-s.png" appended. If the name has no dot at all, the index is -1 and `substring(0, -1)` throws. If the only dot is in a folder, as in DCIM.2/photo, the cut lands inside the directory and the file name is wrong. I only want to count a dot that comes after the last '/'. When the dot index is at or before `lastIndexOf('/')`, I treat the whole path as the stem. That one comparison covers both cases, including a bare name with no slash, where both indices are -1. It is simpler than splitting off the base name first.

On an IOException, the code only logs and then calls `HelperFunctions.navigateHome`. The encoding probably runs off the UI thread, because navigateHome itself posts through `runOnUiThread`. So I show a long Toast via `stegoActivity.runOnUiThread` and fix the comment to match. In the tests, the hiding flow helper should take a folder and a file name, and the test should check that DCIM.2/photo yields photo-s.png in Downloads. DCIM/photo.jpg should keep working for the retrieve flow.